The position popup's total (price × order quantity, shown at 4 decimals with "USDT" unless the coin id is "10000") should go through the same multiply-and-format path as the other order popups. That way the figure, for example 7.5000 for price 2.5 and quantity 3, reads the same everywhere.

Right now `PositionPopupView` multiplies `price` by `beans.getOrderQty()` with `BigDecimalUtil.multiplyStrings` and passes the result to `formatStringScale(..., 4)`. The coin "10000" branch shows the bare figure, and every other coin gets "USDT" appended. Across the project I am moving callers of `multiplyStrings` (and `addStrings`) onto `formatScale3`. In the withdraw screen the product of `multiplyStrings` is now held in a `double`, so it probably returns a number and no longer suits `formatStringScale`. I switch both branches here to `formatScale3` and leave the `"10000"` check and the suffix as they are. `PorPositionPopupView`, `GuessFragment$24`, the two chat popups, `AnimatorUtils`, `CashHistoryAdapter` and `HomeNewFragment` get the same treatment. Call sites that went through `multiply`/`formatDecimal` also move to `multiplyStrings` with `formatScale3`.

I still need to check that `formatScale3` rounds the same way `formatStringScale` did and still pads trailing zeros, so that 2.5 × 3 keeps showing 7.5000. Going through a double may also shift the last digit for long decimals. A test should pin "7.5000" for coin id "10000" and "7.5000USDT" for any other coin.